On the phone clone home page, choosing "old phone" opens the scanner for the new phone's QR code. After a successful scan, though, nothing follows: the home page never learns what was scanned, so the old phone is never taken to the sending screen. The transfer cannot be started from the home page at all.

The wanted behaviour is this. Once a code is scanned, the home page opens the sending screen for the new phone's hotspot that the code names, passing the hotspot's name, key and 5 GHz support. A cancelled or empty scan leaves the user on the home page.

Right now `BaseMainFragment` builds an intent for `CAPTURE_ACTIVITY` with the capture type, either old phone or quick start. It fires that intent with a plain `startActivity` and catches `ActivityNotFoundException`. Because the launch is fire-and-forget, the fragment never hears back. Whatever the scanner decodes is dropped, even though the class doc promises the old-phone choice leads on to a screen.

I will launch the scanner through `registerForActivityResult` with `StartActivityForResult`, registered as a property so it is set up before the fragment is started. The scanner then hands back its decoded text under a result extra. I am naming that extra `EXTRA_SCAN_RESULT`, value "scan_result", next to `KEY_CAPTURE_TYPE`. The capture activity probably has to be updated to put the code under that key and call `setResult(RESULT_OK)`, and I still need to check that it does.

I considered having the capture activity open the sending screen itself. I keep the step in the home fragment instead because the home is where the old-phone choice is made, and the scanner then stays a pure "give me a code" screen. This also leaves the `ActivityNotFoundException` handling around the launch as it is.

In the callback I act only when the result code is `RESULT_OK` and the string extra is non-null. That way a back press or a failed scan does nothing. Opening the sending screen works like this:
- The code goes through `QrCodeUserPrefixUtil.stripSystemUserPrefix`, since the code may carry a system-user prefix.
- `RequestBuilder.parse` then reads the result.
- I start `PhoneCloneSendUIActivity` with "apName" from `ssid`, "apKey" from `shareKey`, and "support_5g" from `is5GWifiSupport()`.

Those three names must match exactly what the connecting page reads from its activity intent. That page defaults "apName" to empty and "support_5g" to false. A code that parses to nothing therefore still opens the screen, and the connecting attempt then fails and offers a retry rather than crashing here. Quick start goes through the same launcher, so a quick-start scan will also open the sending screen, and I should confirm that is intended.

A test should drive both phones on Robolectric in one run. The new phone shows its code. On the old phone, the home launches the scanner, the scan result with that code is delivered, and the test asserts that `PhoneCloneSendUIActivity` starts with the matching apName, apKey and support_5g. A second case should feed back `RESULT_CANCELED`, or `RESULT_OK` with no extra, and assert that no activity is started.